The connected-sessions screen crashes when it opens with an empty list of login setup flags, because it assumes the first flag always exists. Dismissing the top flag also depends on an older session-flag check and older ways of saving flags and going home. It should follow the same login-setup-flow rules as the other setup screens, such as security questions.

Today the back-button logic reads `loginSetupFlags.flagsList[0].taskId` with no guard, so an empty `flagsList` throws before any comparison. Switching to `firstOrNull()?.taskId` lets the case-insensitive `equals` against "m_ConUserSes" return false for an empty list. The inner `flagsList[0].isRequired` read can stay as it is, because it is only reached when the first element matched, so it exists. I prefer this to an outer emptiness check because it keeps the condition in one place.

In `disMissTopFlag`, the gate is `Methods.isSessionFlagEnabled()`. The other setup screens now use `Methods.isLoginSetupFlow()`, so I use that here too. I write the flags back by assigning `ServiceLocator.getInstance().loginSetupFlags` instead of calling `saveLoginSetupFlags`, and I call `MCPMethods.navigateToHomeScreen(activity)` without the fragment argument. The comment about session flags being disabled probably needs rewording. A test should cover an empty flag list, where the screen must not crash and keeps its default back button. It should also check that dismissing inside the login setup flow marks the top flag done, stores it, and navigates home, while outside that flow nothing happens.